The code that trims the blank border off a generated QR code bit matrix gets the size of the cropped area one pixel too small, both in width and in height. The crop should keep the whole code and lose no edge pixel.

The loops scan along a diagonal from the matrix edges to find the first set module. `start_width` and `start_height` are inclusive indices of the first content pixel. The code also stores `end_height` and `end_width` as the index of the last set pixel found near the opposite edge, `matrix_height-half-1` or `matrix_width-half-1`. It then computes `resize_width=end_width-start_width`, which treats the end as exclusive while it is really inclusive. So the last row and the last column of the code are lost. The comment gives the same off-by-one: start 16 and end 495 give 479, yet the real content spans 480 pixels.

The smallest fix is to make the end bounds exclusive by storing `cmp_height+1` and `cmp_width+1`. The subtraction then gives the true count, and the comment example becomes 16 and 496 giving 480. I could instead add one in the subtraction. But any later use of `end_width` or `end_height` should probably treat them as exclusive bounds too, so I need to check that use. A test should crop a matrix with a known margin and assert that the result has the full symbol size and still includes the bottom-right edge pixels.